The voice message upload no longer builds against the now-generic FlowCollector2 and the new safeApiCall, which takes a suspending function rather than a call object. The upload should compile again and still emit one result for the sent voice file.

The extension is declared on a bare FlowCollector2. Its siblings, such as profileUploadCoroutine, voicePartUploadCoroutine and the run methods in FetchThenSaveCoroutine and SendListFlowCoroutine, are moving to FlowCollector2<Any?>, so I give this one the same receiver. That keeps it callable from the same flows and still lets it emit whatever safeApiCall returns. The function also hands an UploadPartCoroutine2 instance straight to chatRepository.safeApiCall. BaseRepository.safeApiCall now expects suspend () -> Any?, and UploadPartCoroutine2 is probably not a function type, so that call no longer type-checks.

I could make UploadPartCoroutine2 implement suspend () -> Any?, as SearchResultsCoroutine and ChatRoomsCall do. That would touch another class and its other callers, so I pass the bound reference ::run instead. This only works if run is a suspend method with no parameters, which I still need to confirm. Error handling stays with safeApiCall. A successful Response becomes ResultValue with its body. A failed Response becomes MessageException carrying the JSON "message", the raw error body when that body is not JSON, or the HTTP status, and a thrown exception becomes MessageException too. A test should check that exactly one emission follows each call, a ResultValue on success and a MessageException on failure.